The wallpaper adapter that binds `WallpaperItem` rows no longer matches the model or reads clearly. It still refers to item fields under older names, such as `title`, `info`, `downloadCount`, `resolutionLevel`, `coverPath` and `facePath`. Its image loading is a chain of `RequestBuilder` casts and unclear calls like `b()`, `f()` and `v(x.g_2.u(new p.k_2()))`, which nobody can maintain.

It should bind the model's current fields and use Glide's ordinary public API, like the sibling adapters now do. What users see must not change: title, creator, count, the 2K/4K/8K badge, a center-cropped cover without animation, and a round creator avatar.

Today `onBindViewHolder` fills the title, info and download-count views from `item.title`, `item.info` and `item.downloadCount`. It shows a 2K, 4K or 8K badge when `item.resolutionLevel` is 2, 3 or 4, and otherwise sets the badge to GONE. It builds the cover URL from `item.coverPath` and the face URL from `item.facePath`. The loads go through nested `RequestBuilder` casts and calls whose names are unclear. In the activity branch the request manager comes from `Glide.b(activity).b(activity)`.

The model the adapter binds to now uses other names. The sibling adapters are moving to `name`, `creatorName`, `maxResLevel` and `cover` on their items, and this one needs `name`, `creatorName`, `rankingsData`, `maxResLevel`, `cover` and `creatorFace`. I still need to check `WallpaperItem` to confirm each field exists with a compatible type. `rankingsData` is shown through string concatenation, so any type that concatenates cleanly will do.

For the images, I read the chain like this. The first unclear call on each load disables animation, the second on the cover applies a center crop, and the `v(...)` call on the face applies a circle-crop transformation. The clearest rewrite is `Glide.with(...).load(url).dontAnimate().centerCrop().into(...)` for the cover. The face becomes `.dontAnimate().apply(RequestOptions.bitmapTransform(new CircleCrop()))`. I could use the `circleCrop()` shortcut instead, but the other adapters and the avatar upload task use `bitmapTransform(new CircleCrop())`, so I'll match them. `bitmapTransform` replaces any earlier transformation. That is fine here because the face request applies nothing else. Dropping the casts also removes the `RequestBuilder` import. In its place the file needs `CircleCrop` and `RequestOptions`.

The fragment/activity split stays. When `fragment` is non-null, loads are tied to the fragment's lifecycle through `Glide.with(fragment)`. Otherwise they use `Glide.with(activity)`, which the clearer API supports directly, so the doubled `b(activity)` goes away. Both URL prefixes stay exactly as they are, with 540 for covers and 128 for faces. Only the path suffix now comes from `cover` and `creatorFace`.

Some behaviour must stay as it is. Holders are recycled, so the downloaded marker still sets both visibilities. The badge still sets GONE for any level other than 2, 3 or 4, so a reused holder never keeps a stale badge. The cover layout-params sizing before the loads stays the same.

Everything else that reads these fields has to move together with the model rename. The other adapters and `CreatorAvatarUploadTask` are getting the same treatment, and I should search for remaining uses of the old field names and old loader calls.

A test should check the following:
- Levels 2, 3 and 4 give "2K", "4K" and "8K" and make the badge visible.
- Levels such as 0, 1 and 5 make it GONE, including on a holder that previously showed a badge.
- The title, creator and count views show `name`, `creatorName` and `rankingsData`.
- The cover and face URLs are the fixed prefixes plus `cover` and `creatorFace`.
- When `fragment` is set, loads go through the fragment rather than the activity.